The camera wrapper leaks native resources and misreports results. When a connect replaces an earlier connection, or the device is detached, the old native API object is closed but never shut down. When opening a new native API fails, that instance is left behind. The failure paths also call the connect listener without checking it is set, so they can crash. On top of that, setRgbResolution records the new index even when the call fails, setRgbUndistortionEnabled always reports failure, and setRgbFrameEnabled reports failure when the preview is not running. Repeated connects and detaches should free native resources, and the return values should be accurate.

Right now, when a new connect happens inside mSync, an existing mNativeApi has close(mDeviceHandle, false) called on it and mDeviceHandle is reset to 0. mNativeApi itself is never shut down and never set to null. onDettach does close and null the object, but it never calls shutDown either. Every reconnect or detach probably leaves native state behind. The open path has two failure branches: the handle comes back as 0, or the "Camera may be occupied" case. Both return -1 and leave the freshly created camera without shutting it down. Both also call mICameraConnectListener.onConnect(-1) without a null check, so with no listener registered they throw instead of returning -1.

My fix is to pair every close with shutDown, and also call shutDown on the local camera before returning -1. I prefer shutting down right where the failure happens over adding some later cleanup pass. The object is local at that point and has not been stored anywhere, so nothing else could clean it up. In the reconnect block I also set mNativeApi to null. A stale reference to a shut-down API would otherwise survive, and any later guard of the form (0 != mDeviceHandle && null != mNativeApi) should not treat it as live. Clearing it also makes that block match onDettach. The listener calls get a null check before they fire.

The setters have smaller bugs. In setRgbResolution, mRgbResolutionIndex is already assigned inside the success branch, but a later unconditional assignment overwrites it. That stray line has to go so a failed native call keeps the old index. In setRgbUndistortionEnabled the native result is thrown away, so the method returns whatever ret started as. I will assign the native result to ret. In setRgbFrameEnabled, ret starts at -1, so the not-previewing branch, which only stores bRgbFrameEnabled, reports failure. Starting ret at 0 fixes that. I still need to check that the preview branch sets ret on its own paths.

Tests should cover several cases. Connecting twice should shut down the first native API exactly once. Detaching should shut it down once. Both open failure paths should return -1 and call shutDown on the new instance, and they should not throw when no listener is set. A failed setRgbResolution should leave the previous index in place. setRgbUndistortionEnabled should pass the native return value through. setRgbFrameEnabled should return 0 before preview starts.